The preference code in the main activity calls the switch preference and the preference manager through short, unclear names such as U(), g(), a() and a class called a.b.i.f.j, plus fields f, c and g. Nobody can tell what it does, and it is hard to maintain. It should use the support library's normal, readable preference API, with the same behaviour for the notification switch and for writing default settings.

Right now the activity casts SettingsFragment.settingsPreference to SwitchPreferenceCompat. It reads the state with U(), writes it back with g(sw), and then starts or stops mIntentService. In the default-values block it builds an a.b.i.f.j, assigns prefFilename to f, sets c to null twice, sets g to MODE_PRIVATE and calls a(this, R.xml.preferences, null). After that it marks "_has_set_default_values" in defaultValueSp. These names match the support library's isChecked, setChecked, PreferenceManager and inflateFromResource, and the fields are probably mSharedPreferencesName, mSharedPreferences and mSharedPreferencesMode. I will import PreferenceManager and use those names. The second null assignment did nothing, so I drop it.

I am renaming to the library's own names instead of wrapping the odd calls in helpers. That way the code reads like any other settings screen and the same names work across files. NotificationSwitchListener needs the same treatment: it should implement OnPreferenceClickListener and use onPreferenceClick, getPreferenceManager, findPreference and isChecked. SettingsFragment's u() also needs a look, since it is probably onDestroy. Those PreferenceManager fields may not be accessible from this package, so I need to check that before relying on them. A test should check two things. Toggling the switch must still start or stop the service. On first launch the defaults must be written to prefFilename in private mode, and the marker must be set only once.